The monitor UI tests repeat the same setup in too many places. Before opening a row, each test has to wait by hand for the vehicle list to fill, and one test casts the logged-in screen to its concrete list class when it never needs to. The tests should read more simply and always open a row from a loaded list, so they cannot start clicking too early.

Right now openRow in MonitorTest takes the list activity, finds lvList, asks the adapter for the view at the given position and calls performItemClick. Nothing in it makes sure the adapter is set or has rows. So every caller first calls rows(list, R.id.tvContent) to wait for the data. If a test forgets, getAdapter() can still be null and the click fails for a reason unrelated to what the test checks. The base class's rows already waits, through waitFor, until the adapter exists and has at least one row, so the simplest fix is to call it at the top of openRow. Callers then no longer need their own wait: cameraButtonsPageByFourAndHideWithoutCameras drops it, and videoShowsEachCameraStreamAndKeepsItAlive can pass login(...) straight into openRow. openRow discards the row texts, so the only effect is the wait. pollingStopsWhenListIsHidden still calls rows itself, because it uses the loaded list before it counts Monitor/Get_MonitorNew calls.

In that same test, the cast to MonitorListActivity adds nothing, since the test only uses it as an Activity, so a plain Activity is enough. The waiting behaviour in the tests stays the same, only its place moves. They should still pin down the same things: the camera button labels and paging, the video streams, and polling stopping when the list is hidden.